When the phone's corrected heading exactly matches the qibla bearing, the Kaaba marker on the sensor overlay should sit at the centre, but it is drawn one step to the side. Nearby headings are also placed one step off. The marker needs to reflect the real angular difference so users can trust it for alignment.

The Kaaba marker's horizontal position in SensorOverlay is the screen centre minus half the bitmap width, shifted by 24 px per whole degree of difference. The direction of the shift comes from comparing the raw azimuth and qiblaBearing. The size of the shift, though, uses the bearing truncated with an int cast against the azimuth rounded with Math.round. When both values are 129.8, truncation gives 129 and rounding gives 130, so the marker lands 24 px off. Because the values are equal, it takes the else branch and shifts left. At a corrected heading of 124.8 it shows 4 degrees (96 px) instead of 5.

I will round both values so the two sides are treated the same way. Truncating both would also be consistent, but rounding keeps the existing azimuth handling. Math.round on qiblaBearing probably returns an int because the bearing looks like a float. The comment's worked example also needs updating: 296 - 290 = 6 gives 144 px. The test should cover a heading equal to the qibla bearing (the marker centred at 960) and a heading 5 degrees short (960 + 120), with the calibration offset of 10 already subtracted.